The app-wide foreground and background notifications ("on_app_back" and "on_app_foreground") should reach the same event bus that the rest of the app uses. Components listening for these events need to receive them reliably, including after startup routing has run.

Right now AppLifecycleManager posts its lifecycle events through `c_2.getDefault()` from `ji`, a class whose name is unclear. Media playback, help, device search and BLE code also post through `c_2` or `bus.AppEventBus`. Subscribers probably register on the greenrobot `EventBus` default instance, so a post sent through another bus may never reach them. I want every poster on `org.greenrobot.eventbus.EventBus.getDefault()` so there is one delivery path. Swapping only the import and the call keeps the payloads and event names as they are. I won't add a wrapper, because that would just be another indirection like the current one.

The ordering has to stay the same. `onBackgrounded()` runs before "on_app_back" is posted, and `routeToStartupActivity()` runs before "on_app_foreground". The same switch is needed in SingletonMediaPlayer, HelpActivity, SeachDeviceActivity and BleManager. I still need to check for any remaining `ji.c_2` or `AppEventBus` users and confirm that subscribers register on the default EventBus. A test should register a subscriber on `EventBus.getDefault()`, drive the process lifecycle to background and back, and check that both events arrive, with the foreground event arriving after routing.